Calling toString on a customer or address record made with its no-argument constructor throws a NullPointerException whenever the record's first rendered field is unset. This holds even when other fields have been set through setters. Every other null field is already rendered as the text "null". Records that are only partly filled in should render the same way, with an unset leading field shown as "null" rather than crashing.

Each toString in Customer, CustomerAddress, BusinessCustomer, EducationCustomer, JapaneseCustomer and JapaneseEducationalCustomer starts its StringBuilder from the first field: title, lineOne, occupation, nameOfSchool or firstNameFurigana. It then appends the remaining fields. StringBuilder(String) throws on null, while append(Object) writes "null". So a record fails to render only because its leading field, or the title rendered by Customer's toString, is unset. The existing comments describe this throw as if it were intended. I'll pass the leading field through String.valueOf before handing it to the constructor. That gives "null" for it, the same as every other field, and leaves the output unchanged when it is set. The field order and the lack of separators stay as they are. The alternative of guarding with an empty string would make the leading field behave differently from the rest, so I'm not doing that. The subclasses call super.toString(), so fixing Customer also covers the inherited part. The comments in the constructors and in toString that promise a NullPointerException need rewriting.

The test should build each record type through its no-argument constructor and set exactly one non-leading field. It should assert the full rendering: "null" for the leading field, the set value in its place, "null" for each other unset field, "false" for the boolean in Customer, and then the class name. That pins down both that nothing throws and that the position of each field is preserved.